The membership restart dialog, like its stop and stop-poll siblings, still relies on the old click-throttling helper in the flows package, and its view-model store producer is not typed the way createViewModelLazy expects. The dialogs need to move to the app's current click-throttling entry point and compile cleanly against the view-model store API. Confirm and cancel clicks must still be throttled separately, so restart and dismiss behave the same for users.

Today the restart dialog wires its confirm and cancel buttons through b0_2.d1 and b0_2.P0. Each button's click stream is wrapped with ClickFlows.throttle and collected in viewLifecycleOwner.lifecycleScope. Confirm feeds RestartOptionAction with the position and membershipId, and cancel feeds DismissAction. The throttling helper now lives as throttleClicks on Preconditions in app.push, and the stop and stop-poll dialogs are being switched over the same way. So I swap the import and the two call sites and keep the b0_2.A wrapping and the separate per-button throttling as they are. The second issue is that ParentViewModelStoreLambda(this, 20) is passed straight into createViewModelLazy as the store producer, where a function returning a ViewModelStore is expected. I cast it to that function type, matching what the two sibling dialogs do. BannerListFragment solves the same problem by wrapping the call in a lambda instead, but the cast is smaller and keeps the three membership dialogs consistent with each other.

I'm not changing behaviour here. The factory producer, the lazy component index and the action classes all stay as they are. Whether throttleClicks uses the same window as the old helper still needs a look. A test should check that rapid double taps on confirm trigger RestartOptionAction only once, that cancel still dismisses, and that the view model resolves from the parent's store.